The image URL helpers in this file have names that are hard to read and maintain. The private parser carries an unexplained "2" suffix, the public default-image function's width parameter is misspelled as "suggetsWidth", and the size-selection routine uses a snake_case index variable that breaks Kotlin naming conventions. I want these names cleaned up so the code reads naturally and is easier to review. Behaviour must not change at all: the same URLs should be produced and cached, and the same size should be selected for every input.

Right now `parseCoverImageResource` and `parseDefaultImageResource` both delegate to a private `parseImageResource2`, which builds the URL from the resource's path and domains. It returns an empty string when those are missing. In `parseCoverImageResource` the result goes into a local also called `parseImageResource`, which is then cached through `ImageResourceCache.cacheUrl` and returned. `selectDomainSize` sorts `domain.size` and picks an index `size_id`. If the target is wider than the screen, it takes the middle index. Otherwise it keeps the closest size, and because the comparison is strict, the earlier (smaller) size wins a tie. It then adds `ImageResourceCache.getSpeedOffset()` and clamps the result between 0 and the last index.

This is a naming problem only, so I'm renaming in place and leaving the logic alone. The helper becomes `parseImageResource`, the parameter becomes `suggestedWidth`, and the index becomes `sizeIndex`. The Chinese comment that mentions the variable gets updated to match. I'm not folding the private helper into one of the public functions, because both public entry points share it and that would be a real restructuring. Once the helper takes the clearer name, the local in `parseCoverImageResource` would share its name. That's legal in Kotlin but confusing, so I'm renaming the local to `url`.

There are a couple of risks. `parseDefaultImageResource` is public. Any caller that passes the width as a named argument, `suggetsWidth =`, would stop compiling, so I still need to search for such call sites. I also need to confirm that no other `parseImageResource` with a clashing signature exists in the same package or file. The private function's rename stays inside this file. The non-positive-width path to `Int.MAX_VALUE` and the empty-string fallback keep their current behaviour.

Tests should confirm nothing shifted. For `selectDomainSize`, a test should check the closest-size choice, including the tie-keeps-smaller rule and the example in the comment. It should also check the middle pick when the target exceeds the screen width and the offset clamping at both ends. For `parseDefaultImageResource`, a test should check that a non-positive width still yields the original image URL and that a missing path or domains yields an empty string.